The green header works out the maximum text width by subtracting a hard-coded 48dp for the back arrow. That number silently assumes the arrow's touch size, MedidasMedico.tactil, is 48dp, and a comment warns that the two must be kept in sync by hand. Other components hard-code 48dp touch heights the same way. The back-arrow icon's name also breaks the capitalisation the other icons use. Touch sizing should follow the one shared measurement, and the icon should be named consistently.

Right now EncabezadoVerde's maxTexto passes EncabezadoLogica.anchoTextoMaxDp the screen width, the horizontal padding, and `extra` plus a literal 48f whenever onBack is non-null. FlechaAtrasVerde's IconButton is sized by MedidasMedico.tactil. So the text cap stays correct only as long as tactil happens to equal 48dp, and the comment above maxTexto admits this coupling. The fix is to subtract MedidasMedico.tactil.value directly. That makes the cap follow the arrow's real touch area, and the "if one changes, the other must follow" warning can go. I'm keeping the Float arithmetic and not converting everything to Dp, because anchoTextoMaxDp takes plain floats. When onBack is null the arrow term stays 0f, and the horizontal padding logic (8dp with an arrow, 20dp without) doesn't change. The Spanish comment also loses its "(48dp)" remark so it can't go stale.

The same idea applies to ChipFiltro, whose heightIn(min = 48.dp) should use tactil. I'm also renaming IcflechaAtras to IcFlechaAtras to match the Ic-prefix casing, which means updating the call in FlechaAtrasVerde and probably other callers I still need to check. A test should confirm that with tactil at its current value the text cap is unchanged, and that it scales with tactil rather than staying at a constant 48.